When I pick only some products from a merchant in the cart and tap complete, the order confirmation screen shows the wrong amount for that merchant. Each merchant handed to the confirm screen should carry the sum of the products I actually selected.

When the complete button is clicked, the cart loops over cart items. For each merchant that appears in the selection map, it builds a fresh listItems containing only the products whose ids were picked, and it sets that list on the Merchant. The Merchant object's cost is never touched, so whatever value it already holds goes through to the confirm screen, and that value probably doesn't match a partial selection. The confirm screen reads getCost, so the fix belongs here. While filtering, I'll sum price times quantity for each selected product as BigDecimal and call setCost. Computing it in this loop keeps the total consistent with exactly the products passed along.

The quantity comes from getNum().intValue(). Prices stay in BigDecimal so the sum avoids rounding drift. The test should deselect one product from a shop, click cartComplete, and check that the second merchant in the "merchants" extra has a cost equal to 30 by compareTo, which ignores differences in scale.